The list presenters decide what to show by comparing the response error code against bare numbers: 0 means success, and 100 means "do nothing, no toast or error page". The meaning of those numbers lives only in scattered comments, and each presenter repeats them. We want these checks to read by meaning and to stay consistent across modules, so a change to a code's value or meaning cannot silently miss a presenter.

In HldhListPresenterImpl the onSuccess callback treats getErrorCode() == 0 as success. It loads page data when the list is non-empty. In the else branch it skips all view handling when the code is 100, and the only hint of why is a comment. The same pair of literals appears in HldhModelPresenterImpl, HldhPresenterImpl, HldhStategyPresenterImpl, KcOrderPresenterImpl and FamilyMemberManagerPresenterImpl in the login module. Probably other presenters I still need to grep use them as well. I'll add a shared ResponseCode holder in the baselibrary response package, next to BaseResponse, with SUCCESS and NO_ACTION. A per-class constant would only copy the duplication into each class. An enum would force a mapping from the int that getErrorCode() returns.

Behaviour must stay the same. SUCCESS has to equal 0 and NO_ACTION has to equal 100. Every other code still stops a refresh or shows the network error page as it does now. Each presenter needs the import. A small test should pin both constant values, so that a later edit cannot shift which responses are silently ignored.